The helper that returns the item a list row's holder is showing lives in AlbumResolver, a class about album colour math that has nothing to do with adapters. Move this lookup next to the adapter state it reads, so callers such as the click dispatcher find it where it belongs.

Today AlbumResolver.getItem takes an ItemHolder2 and reads its binding adapter position. It returns null if the binding adapter is not a SectionAdapter or the position is negative. Otherwise it indexes into the adapter's differ state items, guarding against a position past the list size. The logic is sound, but it sits in a resolver otherwise concerned with things like linearize. It depends entirely on SectionAdapter's getDiffer, so SectionAdapter is the natural owner.

I'll make it a static method on SectionAdapter and keep the behaviour identical. That means the same three null cases: wrong adapter type, unbound position, and stale position beyond items.size(). I'm not making it an instance method, because callers hold only a holder and would first have to cast the adapter themselves. ClickDispatcher's call site switches to SectionAdapter.getItem. Any other callers of AlbumResolver.getItem probably need the same update, so I should search for them. A test should cover an unbound holder, a holder from a foreign adapter, an out-of-range position, and a normal hit.